The album screen for coupon photos is covered by two separate tests that overlap. One starts from an empty album on a freshly created coupon and adds photos. The other fills the album by seeding photos directly instead of going through the screen, then checks the "no change" message and a delete-plus-add save. Each builds and waits for the screen in its own way. I want one end-to-end scenario instead. It starts from an empty album, adds photos through the app, then reopens the screen and replaces one photo in a single save. That way editing is checked against photos the app itself uploaded, and every step waits until the screen is actually ready.

Today `deletesAndAddsInOneSave` creates a business and a coupon, then calls `addAlbumPhoto` twice to put a red and a blue photo straight into the album. It builds `CouponPhotosActivity` with the `cid` extra and waits until the grid adapter reports two items and the progress bar is hidden. It taps send and expects "相册没有被修改，无须上传", long-presses the first cell, adds a green photo and saves. It then checks that the album drops to one photo before `runUploads` and ends with two photos, neither carrying the first id. `addsPhotosRightAfterCreatingACoupon` builds the same activity for a new coupon, waits only for the progress bar, adds yellow and cyan, presses back, and after uploads expects two photos.

The weak spot is that the edit path is only tested against seeded photos, never against photos that went through the screen and the upload service. The two tests also repeat the same setup with different readiness checks. The second test never confirms that the grid is visible or has the expected count before it interacts with it. The first one holds on to the grid and asks for its adapter's count, which probably assumes the adapter is already set when the wait begins.

I will merge the two into one test, `addsThenDeletesAndAddsInOneSave`. The obvious alternative is to keep both tests and only share the seeding step. That would leave the seeded path in place and would not show that an album made by the app can be edited. In the merged test, the "no change" check moves to the empty album of a new coupon, which is also a case worth pinning. The first half then adds yellow and cyan, leaves with back, runs uploads and waits for two photos. The first photo's id is taken from what was really stored. The second half reopens the screen on that album, deletes the first cell, adds green and saves. It asserts the success toast, that the screen is finishing, the intermediate album size of one, and the final two photos without the old id.

To keep the waits the same everywhere, I will add a private static `open(cid, photos)` helper that builds the activity. It waits until `grv_content` is shown, the grid's own `getCount()` equals the expected number, and `progressBar` is no longer shown. Reading the grid freshly inside the condition means nothing is cached before layout. The count I expect is 0 on first open and 2 on reopen. I will also assert `grid.getCount()` after the replacement, so the grid still shows two cells before saving. The detail-screen comment moves to the helper's doc, without the part about native graphics.

Alongside this, I will remove imports that have become unused in neighbouring test classes: `assertTrue` in one and `android.view.View` in two others. The coupon factory in `CouponJobsBase` will stop setting an empty detail. After that I still need to check that coupons created without a detail load on the album screen as before. I also need to check whether `addAlbumPhoto` has other callers or can go.